The view binding classes for the customer-service screens don't agree on how they find child views. Some call the AndroidX view binding helper. Others go through one of two hand-rolled `ViewFinder` helpers that live in different packages, and several refer to IDs through `R.ViewIds` rather than the standard `R.id`. The apply-digital-service binding is one of the ones on a custom helper. All of these bindings should resolve views the same way, through the standard library helper and the standard resource IDs. That way they stay consistent, build against the usual Android dependencies, and don't depend on private utility code.

Right now `ApplyDigitalServiceBinding.bind` looks up ten required child views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, R.id.…)` from the `viewbindingutils` package, casts the result to the expected widget type, and breaks out on the first null. Because `id` always holds the last ID tried, the failure that follows can name the view that was missing. This file already uses `R.id` constants. The only thing out of line with the target is which helper does the lookup.

The problem is spread across the codebase. One binding imports `viewutil.ViewFinder`, this one imports `viewbindingutils.ViewFinder`, and `ProjectHomeFragmentBinding` already calls `ViewBindings.findChildViewById`. Three lookup helpers for one job is a maintenance burden. A related problem is that several bindings use `R.ViewIds.*`, which is not the standard generated ID class. Those constants need to move to `R.id` so the bindings compile against the normal resources.

The fix for this file is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. I'm keeping the explicit casts and the literal `R.id` arguments. That keeps the change to a swap of the helper and leaves the control flow, the order of lookups, and the error reporting as they are. I could also rewrite the chains of checks, or drop the casts in favour of the generic return as `ProjectHomeFragmentBinding` does. Neither is needed, and either would mix a style rewrite into a dependency cleanup. I'm also not going to patch the custom `ViewFinder` classes to delegate. That would keep the duplicate helpers alive, and the point is to stop depending on them at all.

The edge cases to keep in mind come from how the AndroidX helper behaves. It searches descendants only and returns null when `rootView` is not a `ViewGroup`, as the comment in `ProjectHomeFragmentBinding` notes. I should check that the custom `ViewFinder` had the same semantics. If it also matched the root itself, a layout that puts one of these IDs on the root would now report that view as missing. The comment about `service_image_card` also still holds: a view of the wrong type under a required ID throws `ClassCastException` at the cast instead of being reported as missing, and switching helpers doesn't change that. The project needs the viewbinding artifact on its classpath. Once every binding is migrated, the two `ViewFinder` classes can probably be removed, after a search confirms nothing else uses them.

A test should inflate the real layout and check that `bind` fills in all ten fields. It should remove or rename one view, for example `service_status`, and check that the exception names that ID and that lookups after it don't happen. It should also cover a root that is not a `ViewGroup`, so the first required ID is reported missing, and put a non-`CardView` under `service_image_card` to check that a `ClassCastException` is still thrown. The bindings moving from `R.ViewIds` to `R.id` need the same kind of test, so each resolves the views it did before.